The tile lookups for an entity's own tile (its light-effect sequences, whether it is marked visible around the camera, whether occlusion hid it) are copied word for word into several subclasses such as Model and ClipEndX. The lookups should live in one shared place, so that a change to the tile maths is made once and the subclasses cannot drift apart.

Today several subclasses of SceneEntity3, such as Model and ClipEndX, repeat the same three expressions. collectTiles calls fillTileLocations with the guard byte 112, sizeX >> GlFramebuffer.scratchB and lastTick >> GlFramebuffer.scratchB. isVisible indexes MapDataLoader.visibilityMap, offsetting by RenderDistance.distance, GlShaderProgram.shaderFlagsA and NpcSync.lastMode. isVisibleAt calls TileOcclusionReader.isTileHidden with the two shifted coordinates, plane and -23199. I am putting each expression into a final helper on SceneEntity3, where those fields already sit, and having the overrides delegate to it.

I am not turning the abstract isVisible or isVisibleAt into concrete base methods. Other subclasses probably implement them differently, and isVisibleAt returning "hidden" under a visibility name stays as it is here. The operand order has to match exactly, especially the visibility-map indices and the order of the fillTileLocations arguments. A test should check that each helper returns the same result as the old inline expression for a few sizeX, lastTick and plane values. The separate rename of actionCount to tileWidth on the object definitions needs its own check that every use was updated.